The full-screen single-video view is no longer part of the app, but the data-binding mapper still maps the activity_view_one_video_full layout to its binding class. That mapping should go, so the mapper only covers layouts the app still uses and the build does not depend on a retired screen.

DataBinderMapperImpl switches on the layout id and returns one binding per data-binding layout. It imports ViewOneVideoFullBinding, and the case for R.layout.activity_view_one_video_full builds that binding from the view. With the full-video view retired, this case points at a layout and binding that should disappear, and the import keeps the mapper tied to that class. I drop the import and the case together. The other cases stay the same, including activity_about_us and dialog_scan, the latter still returning OfferDialogBindingImpl.

I'm not adding a fallback case for the old layout id, since nothing should inflate that layout anymore. I still need to check that no activity or fragment calls the mapper, or inflates that layout, expecting ViewOneVideoFullBinding. A test should confirm that the remaining layout ids still map to their expected binding classes.